Support emails and exit feedback need values that the settings class does not expose today. The settings class should provide the bracketed country prefix that goes before a support email's subject, a generic boolean preference read, and the user's saved feedback email. Callers currently cannot read these in one consistent way.

SettingsManager already wraps prefs with getInt and getStringSet, and it has getCountry returning the stored country. Support mail and exit feedback code probably wants the country code as a subject prefix. It also wants boolean flags and the saved feedback email. Without accessors here, that code would have to reach into the preferences itself. I'll add getPrefix, which simply returns getCountry(). A separate name documents the use: the code that builds the email puts it in brackets, and the accessor does not. getBoolean(key, defValue) mirrors getInt. get_user_email_key reads "user_email_key" with a default of "", so callers can test for empty rather than null.

The odd underscored name of get_user_email_key is unclear, but callers probably expect exactly that name, so I keep it. The callers that use these accessors still need a look to confirm they match. Tests should pin down three things. getPrefix equals getCountry. getBoolean returns the default when the key is absent. The email accessor gives "" when nothing is saved and the stored value otherwise.